Screens all over the app call `baseFrameLayout.setState(3)` to show their content. The bare `3` gives no clue that it means "content loaded successfully", so the code is hard to read and easy to get wrong. Callers should name this state instead.

In `HealthRecordActivity`, the code fills in the user's age and phone and then calls `baseFrameLayout.setState(3)`. Many other activities and fragments make the same call in `initView()` or after binding data: the sport, weight, food, device and SOS screens, among others. The literal 3 probably selects the success or content view of `BaseFrameLayout`. A reader has to open that class to learn this, and a typo would still compile. I would rather reference `BaseFrameLayout.STATE_SUCCESS`, which lives in the class that owns the states. That is better than a separate constants holder, and it is lighter than an enum, which would force a change to the `setState` signature and to every caller in the other modules.

The constant must equal 3 exactly, or behaviour changes silently. I should also check whether other numeric states deserve names too. Each caller file needs an import of `com.tordania.common.base.BaseFrameLayout`. I should search for any remaining `setState(3)` calls. A test should confirm that `STATE_SUCCESS` still shows the content view.